Several places box and unbox numbers by hand with `Integer.valueOf`, `Long.valueOf` and `.intValue()` even though Java does this automatically. The robot-type bookkeeping in the filter engine and the answer-table insert are examples. The extra calls make simple lookups and puts harder to read. They should go away so the code reads idiomatically. Filtering results, callback robot types and stored rows must behave exactly as before.

In `FilterEngine`, `sendRequest` stores the robot type with `robotTypeMap.put(text, Integer.valueOf(robotType))`. The two response paths read it back with `robotTypeMap.containsKey(rawText) ? robotTypeMap.get(rawText).intValue() : 0`. One path runs when `filterRes` is non-null and `dirtyFlag` is not `HAS_SENSITIVE_WORDS`, and the other runs when no body arrives. Both wrappers are redundant. Autoboxing on `put` produces the same `Integer`. In the ternary, one branch is `Integer` and the other is the literal `0`, so Java unboxes the result to `int`. That matches what `.intValue()` did explicitly. The `containsKey` guard stays, so a missing key still yields 0. Only ints are ever put, so `get` should not return null there. If it somehow did, implicit unboxing throws the same NullPointerException that `.intValue()` would have. I'm not restructuring the lookup into a single `get` with a null check. That would be a separate behavioural decision, and this is a pure cleanup.

The same cleanup applies in `AnswerTable`. There, `ContentValues.put` receives `getType()`, `getStatus()` and the timestamp ternary directly. For `time`, `date` is a `long`, so the ternary is probably `long` and still resolves to the `Long` overload, assuming `getTimestamp()` returns a `long`. A test should check that the callback still receives the stored robot type for passing and no-body responses and 0 for unknown text. It should also check that inserted rows keep their type, status and time values.